The creation centre test only checks that the "My short videos" row appears. It never checks that tapping the row goes anywhere, so the short-video management page could break and the test would still pass. The test should tap the row, confirm that the video management page opens, and confirm that this page loads the management web address from the app's configured base URL.

Right now `creationCentreShowsItsShortVideoRow` starts `CreationCenterActivity` and asserts only that "Creation center" and "My short videos" are shown. That is a display check. If the row's click handler were lost, or pointed at the wrong activity, or the page loaded the wrong address, nothing in this test would fail. The other tests in this class already tap entrances and follow the next started intent, so I'll use the same pattern here.

I'll tap `R.id.layout_small_video`, take `App.nextStarted`, and assert that its component is `SmallVideoManageWebViewActivity`. To check the destination itself, I'll start that activity with the captured intent, so any extras the row passes reach it. I'll let it settle briefly, then find the WebView in the decor view and assert that its last loaded URL equals `AppConfig.getBaseUrl()` plus "/smallVideo/videoManage.htm". Building the expected value from `AppConfig` keeps the test independent of environment hosts. The page probably loads asynchronously, so the settle step matters. The "Creation center" assertion stays as a sanity check. The "My short videos" text check can go, since tapping the row already proves the row exists. The test name and the class doc comment should change to cover the short-video page. I also need the new import, and I should check that the class's existing `web(...)` helper and `shadowOf` import serve this page as well.